The presenter contract used by the bound-by-other screen names its only call modifyName, but that call really asks for the online status of the device being added, by serial number. The name misleads readers and callers. The contract and its callers should say what the call actually does.

Today BindByOtherFragment's appeal button shows a wait dialog and calls mPresenter.modifyName with the serial number from DeviceAddHelper.getAddDeviceInfo(). OnlineStatusPresenter implements modifyName by asking DeviceAddHelper for the device status and sending the reply to showOutcome, so no name is changed anywhere. The contract's comment, "modifies a name", is also wrong. I am renaming the method to checkDeviceStatus in OnlineStatusPresenterContract, in OnlineStatusPresenter, and in this fragment's call and header comment. The contract's parameter becomes sn. The behaviour stays the same: the same serial and the same wait dialog.

I am renaming rather than only adding comments, because the misleading name sits in the interface that every caller sees. Presenters elsewhere get the same treatment: loadAccount, showHint, showProgress/showCountdown and login become names that match what they do. Any other implementer or caller of the contract probably needs the same rename to compile, so I still have to check the project for them. The compiler is the main check here. Beyond that, a test should confirm that tapping appeal still reaches the presenter with the stored serial and that showOutcome still closes the dialog.